The host tests hard-code a two-second idle after advertising a transmitter. Commands and connections will now wait until ten seconds have passed since a disconnect, so two seconds is too short. The tests should wait out that delay, defined in one place.

Right now `advertise()` clears `statuses`, feeds one scan result at -60, idles two seconds and returns the last status, or null. The repeated-scan test feeds six scan results, idles two seconds and expects five `OP_NEW_SENSOR` sends. Both rely on the manager acting within two seconds. Once work is held back until ten seconds after a disconnect, as the new `CommandsTest` case checks, those idles end before anything is sent. `advertise` would then return stale or null statuses and the count would come up short.

I could raise each literal to a larger number. I would rather refer to a single `RECONNECT` duration, probably kept in `HostTest` since `StatusTest` extends it. That way the delay is tuned in one place, and `HistorySyncTest`, `CommandsTest` and `OtaTest` can share it. The assertions stay as they are. `advertise` must still return the newest status, and six scans must still give exactly five new-sensor sends after the longer idle. I still need to check whether `java.time.Duration` is used anywhere else in this file before I drop the import.